The audio cache service has three problems. A forced re-download never replaces the file already on disk, because the downloader is always told not to overwrite. Deleting a cached item silently fails whenever no network is reported, even though deleting is purely local. Loading a file while that same file is being saved can start a read of a half-written file. The wanted behaviour: forced downloads replace the file, deletion works offline, and a load of a file being saved runs only after the save has finished.

Right now the download path builds a FileDownloader intent whose target is the item's final path, cache.getFilePath(fromuri). It always passes false for EXTRA_OVERWRITE, whatever the caller asked for. The caller's overwrite flag only skips the cached copy, so the downloader then probably refuses to write over the existing file and the refresh does nothing. The fix is to forward the caller's overwrite value, and I'll reword the comment to match.

delete() is gated on NetworkUtils.isAvailable(). Removing a file from the cache does not need the network, so I'm dropping that condition and keeping the null and empty checks on cache and fromuri. I could add a special offline path instead, but the network check has no purpose in a local delete.

For loading, the method already skips a filename equal to loadingFile. I'm adding a second guard: if saving is true and the filename equals savingFile, I store it in pendingLoadFile and return without starting AudioCacheLoader. The save-completion path still needs a look to confirm it reads pendingLoadFile and starts the load once saving is cleared. If it does not, I'll add that, or the load will never happen.

Tests should cover four cases. A forced download sends EXTRA_OVERWRITE true. delete() removes a cached item while the network is down. A load of the file being saved is deferred and then runs after the save ends. A load of a different file during a save goes ahead right away.